Several activities, fragments and dialogs cast values to a type they already have. Examples are `(View)` on the result of `findViewById`, and `(Payout)`, `(Meet)` or `(Summary)` on `getAdapItemObj`. This clutters the code and draws redundant-cast warnings. These casts should go, with behaviour left unchanged.

In PayoutListActivity, `initViews` assigns `naviView` from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing. The same holds for the `getAdapItemObj(position)` result passed to `putExtra("payout", ...)`. The sibling list screens, such as MeetListActivity and SummaryListActivity, now assign `getAdapItemObj` straight to a typed `Meet` or `Summary`. That probably means the adapter's item type is generic, so the value already has the right type. If so, the `putExtra` overload chosen does not change, because the static type of the argument stays the same.

I only remove casts that are truly redundant. The `(Button)` casts and the `(Payout) searchResults.get(position)` cast stay, since those narrow from a wider type. Removing them would change what compiles. I apply the same cleanup in the other list activities, fragments and dialogs that repeat this pattern. No behavioural test is needed. A clean compile without redundant-cast warnings is the check, and opening a payout's detail screen from the list should still pass the payout through.